On a circular line, the pathfinder mishandles the station where the loop starts and ends. A trip from that station to its neighbour comes out wrong when it should be a single hop timed from the line's stored minutes. Routes and times around loop lines need to be right.

A circular line stores its stations with the last entry repeating the first. When the neighbour scan looks for a node on a line, it keeps the last matching position. For the loop's first station, that is the repeat at the end. Its forward neighbour, the second station, is then never reached from there, so a one-hop neighbour turns into a longer route. I will make the scan stop at the first match, which keeps the documented rule that 0 means the node is absent. This is simpler than special-casing the end index inside the neighbour logic.

Segment timing has a matching problem. The station lookup also lands on the repeated end entry, so the two positions differ by stations.length - 2 instead of 1. The time is then taken from the wrong entry. When the first and last ndIndex match and the gap is length - 2, I will use spts[0].ttns. The test builds a four-station square loop, sets minutes on the A side, and asserts A to B is one hop, "A-B:5".